In both the catering and the retail e-bill lists, tapping a payment does not open anything useful, because the detail screens are not reachable yet. Staff need to open a payment from either list and see its details. For catering, that is the amount, the pay state, the order code and the trade number, with a way to refund the payment so it comes off its order. For a retail member-card payment, that is the card number, the holder, the order code, and a link to the order's screen. Without this, the lists are read-only dead ends.

The receipt route table registers the catering e-bill list and the retail e-bill list, but no detail screen for either. Its comments explain the gap. The retail routes it carries, the retail shortcut and the retail complete screen, are said to also live in Router_InitClass_RetailReceipt, "whose other screens are not in the build yet". The e-bill comment says that table "waits for the retail e-bill detail". So a tap on a list row has no registered destination.

For catering, the comment itself names the reason the route belongs here: the catering receipt screens have no route table of their own. I will register the catering e-bill detail right next to its list in this file, rather than inventing a new table for one screen. The retail detail belongs in Router_InitClass_RetailReceipt, which this work brings into the build. That table probably needs a look to confirm it registers the retail detail and that its init actually runs. Once it is live, the "waiting" wording here is stale. I will reduce the duplicate-route comments to a plain "Also in Router_InitClass_RetailReceipt" and reword the e-bill comment so it covers only the catering list and detail.

Some routes, "/main/retail/shortcut" and "/receipt/module/retail/complete", would then be registered by both tables. Both point at the same activity class, so whichever runs last should not matter. Still, I want to check that RouteManager.addRoute tolerates a repeated key rather than complaining. The detail screen's autowiring reads the payment as an ElePayment parcelable under "param". The list has to put it there, so I need to confirm the catering list's row tap builds the route with that extra. A missing extra would leave mElePayment null and the screen with nothing to show.

The refund path matters most. After the user confirms, the detail activity should finish with RESULT_OK, so the list can refresh, and the backend bill should no longer hold that payment. For retail, the "About order" link should resolve through "/main/retail/order/detail" and carry the order code as "orderId".

Tests should drive the real flow through the router rather than starting activities directly. The catering test logs in, navigates to the catering list, and taps a WeChat payment. It then asserts that the opened class is the catering detail and that "+12.50", "Pay success", "Order code O7101" and "T88" are all displayed. It confirms the refund dialog and checks finishing, the result code and an empty pays list. The retail test sets the shop's industry to retail and seeds a card and a card payment. It asserts the card number, "Lily (13800000042)" and the order code, then that "About order" opens the registered order-detail class with the right orderId.